On the merchant list screen there are two problems. When the user backs out of the area picker, the city label switches to "全国" (nationwide), but the stored province, city and district stay as they were and the list keeps showing results for the old area. The label and the data then disagree. Paging also goes wrong. A load-more reply can arrive after a refresh, sort, area pick or filter has already restarted the list, and its items get mixed into the new results. A failed load-more also leaves the page counter pointing past the last page that actually loaded. The list should always match what the screen says it is showing.

In the area-picker branch where the user backs out, the code only sets tv_city to "全国". provinceId, cityId and districtId keep their old values, and no reload happens. The sibling branch right above it already sets page = 0 and calls getAgentList(). So the fix is to clear all three ids, set page to 0 and reload the same way. The label, the ids and the list then all mean nationwide.

The paging bugs come from the callback reading the shared page field when the reply arrives. It does not use the page the request was made for. Suppose a load-more for page 2 is in flight and a refresh sets page to 0. The page-2 reply then sees page 0, clears the fresh list and fills it with stale items. Worse, the page-2 reply may have cleared the list under the wrong condition. I'll capture requestPage before calling getMerchantList and decide using that value. The list clears only when requestPage is 0, and a success is applied only if requestPage <= page, so a reply for a page that has since been reset is dropped. Tracking a request token or cancelling the old call would also work. Comparing page numbers is enough here, because every restart sets page to 0.

On an error code or an onFault, if this was a load-more (requestPage > 0) and page still equals requestPage, I'll step page back by one so the next pull retries the same page. The error toast should not fire for a success that is being dropped, so that branch must check the code itself. A test should cover three cases: a late page-2 success after a reset must not append, a failed page-2 must leave page at 1, and backing out of the picker must reload with empty ids.